Two JSON helpers that pages rely on give broken output. When the tree loader is asked for several element paths and one of them matches only a single element, that path and every path listed after it are missing from the result, so the tree comes back incomplete. The screen-metadata helper writes a comma for a null element anyway, leaving doubled commas between entries or a trailing comma when the null comes last, which a strict parser rejects. Both should give well-formed, complete JSON: a single match as a one-entry array, and null entries simply left out.

In `formatForTree`, each path from the `sbctreeloader` spec is walked down to a value, and that value is handed to `new JSONArray(currentElem.toString())`. When several elements match, the value is an array and this works. When only one matches, the XML-to-JSON conversion yields an object. Parsing its text as an array throws a `JSONException`, and that exception is caught outside the loop, so every path after it is dropped without any sign. In `convertMapEntryToJSON`, the `if (!last) sb.append(",")` sits outside the null check. A null element therefore writes no key or value but still writes its comma, which gives ",," in the middle of the map. When the last entry is null, the comma left by the entry before it stays as a trailing comma.

For the tree, I check whether `currentElem` is a `JSONObject` and wrap its text in brackets before parsing, so one match becomes a one-element array. Every path then keeps the same array shape for the page. I could narrow the try/catch so one bad path does not end the loop, but that would still lose the single match, and the match is the real data. For the map, I move the comma inside the non-null branch. That alone fixes a null in the middle. It does not fix a null in last place, because the entry written before it has already appended its comma. So when a null entry is last and the buffer ends in ',', I trim that one character. Skipping nulls in `convertMapToJSON` would also work, but it would need a look ahead for the next non-null entry to decide `last`. Keeping the fix in the entry method avoids that. A leading null is harmless, since it writes nothing and the next written entry starts cleanly. The Javadoc on both methods still describes the old comma rule and has to be reworded to match.

The tree test needs an `HttpServletRequest`. A `Proxy` that answers `getParameter` and `getAttribute` from a map is enough. I will probably pass null as the second argument of `formatForTree`. The spec should list a single-match path first (`Items/Item` with one item) and a two-match path after it (`Categories/Category`). The test then checks that `Item` is an array holding "A" and that `Category` still has both entries, which proves the loop went on past the single match.

For the map test, I use an insertion-ordered map: S1 present, S2 null, S3 present, S4 null. That covers a null between two written entries and a null in last place in one case. I assert the exact string, so any stray comma fails it, and I pass `new SCUIContext(null, null, null)` as the context.